Stopping the code-countdown timers after a test is clumsy. Each test that has finished with a single screen has to wrap it in a singleton collection before passing it to the cleanup helper. I want these tests to hand the screen or screens over directly, so the teardown calls read plainly and need no extra import.

Right now `AppTestSupport.stopCountdowns` takes an `Iterable<? extends Activity>`. It walks each screen's declared fields, looks for ones of type `Timer`, and cancels them so their threads don't tick into later tests. Most callers only have one activity, so `AccountTest` and `RequestTest` call `Collections.singleton(a)` and `Collections.singleton(register)` just to satisfy the signature. `LoginTestBase` is the one caller holding a real collection, `tapped`.

I'll change the parameter to `Activity... screens`. The loop body stays as it is, since enhanced-for works over an array as well. Single-activity tests then pass the activity straight in, and the `java.util.Collections` imports become unused and can go. `LoginTestBase.tearDown` has to convert with `tapped.toArray(new Activity[0])`, presumably before `tapped.clear()` runs. An empty array just iterates nothing, which matches the old behavior for an empty collection. Existing tests cover this: the Timer fields should still be cancelled for both the single-screen and the list-based callers.